When a user refuses coarse location at startup, the app shows a toast saying the bluetooth scan cannot be enabled and then stops there. The trigger device is never found, and nothing asks for the permission again, so the user is stuck until they go into system settings. What is wanted: once the denial has been reported, the app asks for location one more time before it tries to scan. When the user grants it, the normal bluetooth connect flow carries on from that screen. Scanning for the trigger needs location, so without this the device cannot be used.

Today BlueToothHelper goes straight from its bluetooth-enabled check into autoConnect handling and scanDevice. It never checks location itself. The startup permission request goes through RxPermissions, and when that is denied the user only sees the toast "Permission denied, can't enable the bluetooth scan". Scanning then either fails silently or finds nothing, because location is missing.

I will put the check inside the helper, just before scanning starts. If ContextCompat.checkSelfPermission reports coarse location as not granted, the helper calls ActivityCompat.requestPermissions with Constants.REQUEST_PERMISSION_COARSE_LOCATION and returns without scanning. The screen then calls the helper again from onRequestPermissionsResult once the permission is granted. I could have retried the RxPermissions request, but that flow belongs to startup. The helper is the place that actually needs the permission, so gating the scan there covers every caller.

The main edge case is a loop. The helper runs again after the denial result, and it would keep re-requesting every time. A private isAskingLocation flag makes it ask only once while the request is outstanding. The flag is cleared when the permission is found granted. A second denial simply leaves the helper idle. I still need to check that MainActivity forwards the request code to the helper in onRequestPermissionsResult. I also need to check what value the constant has. The test expects 201, but I have not confirmed that.

The test denies ACCESS_COARSE_LOCATION, launches MainActivity, and confirms the first started activity is a permission request for exactly that permission. It feeds a denial to the "RxPermissions" fragment and checks the toast text. Then it asserts that the last requested permission used code 201, grants the permission, delivers the result to the activity, and runs the existing connect path on main_bluetooth. CameraTest's start-up moves to StartApp, and its assertions now expect an unconnected bluetooth icon.